When a network image download fails partway, for example because BitmapFactory decoding throws or the stream errors out, the input stream and HTTP connection in getHttpBitmap are left open. Repeated failures can leak sockets and file handles. Cleanup should happen on every path, whether the download succeeds or fails.

Right now getHttpBitmap opens an HttpURLConnection, takes its input stream, decodes a Bitmap, and only then calls is.close() and conn.disconnect() inside the try block. If getInputStream or decodeStream throws, control jumps to the catch, which logs and returns null. That path skips both cleanup calls, so the stream and connection stay open. This method runs on background threads and probably gets called repeatedly for image lists, so the leak can build up.

I'll declare conn and is before the try, initialized to null, and move the cleanup into a finally block that null-checks each one. Closing the stream gets its own try/catch so that a failing close() can't hide the return value or stop disconnect from running. Try-with-resources would be neater for the stream, but HttpURLConnection isn't Closeable, and the project's minimum Android API level still needs checking, so an explicit finally is the safer choice. The return behaviour stays the same: the decoded bitmap, or null on error. A test should point the method at a URL that fails and check that no connection is left open. It should also check that a successful call still returns a non-null bitmap.